The transfer service announces that it has finished initializing by sending a "PING" broadcast. Today the service holds its broadcast manager through an unclearly named type and calls an equally opaque method on it. The service should use the standard AndroidX local broadcast manager. The service test should observe the ping the way a real in-app listener would, and it should still confirm that the ping carries the next intent counter value.

Right now TransferService stores its manager as an r0.q.a.a, built in onCreate, and ServiceInitializer sends the PING through broadcastManager.c(intent). Nothing about those names tells a reader what they do. I am replacing the field type with LocalBroadcastManager, getting it in onCreate with LocalBroadcastManager.getInstance(this), and sending with sendBroadcast. The intent and its intentId, taken from ApplicationClass.intentCounter, stay as they are.

The test is the part that needs care. It currently reads the first entry of Robolectric's application-level getBroadcastIntents(), but a local broadcast probably never reaches that list. So in ServicesTest I register a receiver with LocalBroadcastManager.getInstance(app) for "PING" and collect what it gets into a list. I register it before controller.create(), because the initializer thread may send the ping as soon as the service starts. LocalBroadcastManager hands sendBroadcast deliveries to the main looper, so the receiver runs asynchronously. Before I read pings.get(0) I idle the main looper with shadowOf(getMainLooper()).idle(). The test should still assert that the intentId equals counter + 1. The IntentFilter already guarantees the action is "PING", so I no longer need a separate check on the action.